The page classes override the same set of HTML hooks: insertHTML, editHTML, editHTMLLow, makeHTML and referenceHTML. Each one names the integer tag parameter differently, for example iId, iNumber, piAction, iItemSequence, iTagNumbe and elementNumber. Some of these names are misleading ("action", "sequence") or misspelled. When reading an override alongside its parent's version, you have to translate the name in your head every time, which makes the override chain harder to follow and review. The goal is one consistent name for this parameter across all the page classes, with behaviour left exactly as it is.

In this class, insertHTML, editHTML and editHTMLLow take the tag number as elementNumber. They switch on it and pass it through to super. The parent P3040V30 calls the same value iId, and the child P3040V33 calls it iTagNumbe. Other pages use iNumber, piAction or iItemSequence. All of these are the same thing: the integer identifying which template tag is being rendered. The bodies here only switch on it and forward it, so the name carries no meaning specific to this class.

I am choosing the short name id and applying it across the hierarchy. Renaming just this file to match its parent's iId would not help, because the children and the unrelated pages would still disagree. The name iId also carries a Hungarian prefix that none of the other names use consistently. The local parameter names elsewhere, such as element, eData, strHTML and psOldHTML, vary too. I am leaving them alone to keep this change narrow. Only the tag-number parameter is renamed.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. What I need to watch for is shadowing or collision. If any class has a field named id, a method body that referred to that field would now bind to the parameter instead. In the hunks I am touching, the bodies refer only to constants like iNUMBER_OF_ADDRESSES_CHAR, iADDRESSES_64_REF and iUSE_WAN_PRIMARY_DNS_CHECKBOX, and to fields with m, bl and sh prefixes. In P3040V30, setSelectPullDown receives the tag number as an argument, so that call site has to follow the rename. I still need to check the remaining page classes for an existing id field or local before renaming them. The Javadoc above these methods does not mention the parameter name, so no comments need updating here.

No behaviour should change. The snap branch still maps iNUMBER_OF_ADDRESSES_CHAR to reference iADDRESSES_64_REF, tag 203 still renders IPC_EBox, and non-snap builds still blank the snap-only checkboxes. A full compile of every page class is the main check. Beyond that, rendering a P3040V32 page on a snap unit and on a non-snap unit, and comparing the HTML with the output before the rename, should pin down that the output is identical.